The quote list's app test leaves two visible parts of the screen unchecked. The first is the group picker opened from the title. Its groups should start right at the top of their page, with no blank band above the first row, and nothing verifies that today. The second is the setting menu's 格陣 layout. It should show each symbol as a grid with its name and last price, but the test only checks that the 單行 row is present. Both should be pinned so that layout regressions show up, with a screenshot of the grid for review.

In the current test, tapping the title waits for a GroupNavigationView4, clicks "ETF", and then waits for "台灣50成分股". Nothing checks where the groups sit on their page, so an empty band at the top would pass unnoticed. For the settings part, the test opens the QuoteSettingView2 popup and asserts only that "單行" is shown. It never switches layouts, so the grid mode is never exercised.

For the group picker, I'll wait for "半導體" with SymbolPageAppTest.findField, because it should be in the default group set before ETF is clicked. Then I'll compare screen positions. The top of the SubGroupView3 found inside the groups is the page top. The parent of the 半導體 field is its row. If there is no blank band, the two y coordinates are equal. I'll use getLocationOnScreen on both views rather than getTop, because the row sits at a different nesting depth from the page, and only screen coordinates compare directly. This assumes 半導體 is the first row. That is probably true of the default listing, but it is worth confirming so that the assertion doesn't trip on ordering.

For the grid, I'll click R.id.id_quote_setting_grid_row inside the menu, then await until both the "台積電" name field and the field showing the 2330,1 price via price(market, …) are found and seen. That proves the 台積電 grid carries its name and price. Checking that a field exists is not enough, because a hidden leftover from single-row mode would pass. Requiring seen on both guards against that. The grid row id is the only new resource reference, and SubGroupView3 needs an import. Saving quote-grid.png makes the grid available for visual review.